The home feed misbehaves whenever the database changes after the screen is up. Each update to the featured slider adds another row of indicator dots under the pager and starts one more auto-advance timer, so the dot count stops matching the pages. If the user has switched to another bottom-navigation tab, a featured or recent update still tries to rebuild the home views that are gone. After tapping a recent upload, any later change under "movie" opens the details screen again. The slider should show exactly one dot per page, a hidden home tab should be left alone, and a tap should open details once.

Today the sliderref listener in Home calls settingUp_Dot on every data change. That method fills a new dots array and appends image views to sliderDotspanel without clearing it first. It also creates a local Timer, so earlier timers cannot be cancelled and keep running. The featured and recent listeners are long-lived addValueEventListener registrations, and nothing stops them from touching views after the fragment's view has been torn down by a tab switch. In RecentUploadedAdapter the click handler attaches a persistent value listener to "movie". Every later change under that node relaunches details, and each tap stacks one more listener.

Detaching the listeners in onDestroyView would be the more thorough lifecycle fix. The smaller step is a getView() == null early return at the top of both onDataChange callbacks, which makes late callbacks harmless. In settingUp_Dot I call removeAllViews on the panel before adding dots. I also promote the timer to a field and cancel the previous one before scheduling a new one, so a rebuild replaces the dots and the timer instead of piling on. The in-code comments should now say "replaces". In the adapter, addListenerForSingleValueEvent matches the intent: read once, match by content_id, launch details. With that, the long warning comment goes away.

The tests should pin down three things. First, after several featured writes the pager adapter count and dots.getChildCount() are both 3. Second, after the nav menu selects the other item, a featured write leaves R.id.SliderDots absent and causes no crash. Third, once details has opened, writing a new movie child and idling starts no further activity, checked through getNextStartedActivity.